On the manage-guardians screen, a row for a received invitation (someone who invited me but whom I haven't accepted) can be removed through the confirm-remove dialog. Choosing remove rejects the invitation and the row disappears once the list refreshes, but the confirm dialog stays open on top. A real guardian's removal closes it. Rejecting an invitation should close the confirm the same way. The row should go, no invitation should be left pending, and the Bob and Cy rows should stay. Cancel, which sits under remove, should still just close the dialog.

When a guardian row's clouds image is tapped, the screen shows ConfirmRemoveGuardianDialog under the tag "confirm_remove_guardian_dialog". For a received invitation, confirming goes through rejectInviteCoroutine on ManageGuardiansViewModel. On success it logs "Invitation rejected for guardian …", calls fetchGuardians() and returns. Nothing in that success branch tells the view to dismiss the dialog. The list refreshes underneath, but the confirm stays up. The removal path closes the confirm, probably by emitting ReferralState.Dismissed through notifyViewEvent, so the cause is the missing event on the reject branch.

The smallest fix is to call notifyViewEvent(ReferralState.Dismissed) in the reject success branch before fetchGuardians(), with a short comment that it mirrors the removal. I prefer this to having the dialog dismiss itself on tap. Keeping the dismissal tied to a successful result matches how removal behaves, and it keeps the dialog up if the reject call fails. The failure branch I leave as it is.

For the test, ManageGuardiansTest's manageGuardians() helper hard-codes two rows, Bob and Cy. I let it take an optional list of names, defaulting to the current pair, so existing tests are untouched. The new test signs in a fourth user, Dee, sets her profile name and sends an invitation to Ann's number with startForeverSharing false. It then opens the screen expecting Bob, Cy and Dee. It opens the confirm on Dee's row and checks that the primary button reads "Cancel". It also checks that the secondary button sits above it, since its bottom is at or above the primary's top. Tapping cancel must make the fragment disappear.

It then reopens the confirm and taps the secondary (remove) button. It waits up to 10 seconds for the confirm to be gone and the rows to drop to two. It asserts the backend has no received invitations for Ann, and that the rows are Bob and Cy again. Waiting on both conditions together matters. Checking the row count alone would pass even while the dialog still lingers, and that lingering dialog is the bug.